The system settings record cannot yet hold several newer kinds of configuration: companion app settings, IVR settings, CC Patrol in-car settings plus the vault device configuration JSON, the address and port the boundary service listens on, ArcGIS geocoding credentials (auth URL, client id, secret, server URL), and the protocol used to fetch footage from devices. These need to be saved with the rest of the settings, copied correctly when settings are cloned, and audited when they change. The settings class must also keep compiling now that the Hibernate base types have moved to the shared database package.

The `Settings` entity extends `HibernateEntity` and uses `UuidUserType`, both imported from the manager's own hibernate package. Those types now live in `com.albenex.pss.database.hibernate`, so the two imports must point there. Nothing else in the class depends on where they sit. Beyond that, the entity already stores several JSON-backed config objects, such as `mobileAppSettings` and `aiRedactionSettings`. Each is a field tagged with `@AuditField`, a getter carrying a `@Type` user type, and a deep copy in the clone path made through `ObjectUtil.serialisedCopy`. The new settings need a home in the same entity.

I follow that pattern for the three structured configs: `CompanionAppSettings`, `IvrConfig` and `CCPatrolInCarConfig`. Each getter gets the user type the class provides. In clone, each is deep-copied when it is non-null, next to the existing mobile app and AI redaction copies. Without that copy, a cloned `Settings` would share the mutable object with the original, and editing the clone would silently change the persisted one. The vault configuration is different. It should be kept exactly as received, so I store it as a plain `String` mapped to a CLOB. That avoids any round-trip through a typed model, and I mark its audit field `asJSON = true`. Because strings are immutable and the port is a primitive, the clone needs no extra copy for the vault JSON, nor for the boundary address and port.

For the boundary service I add a listen address and an `int` port, plus a `@Transient` helper, `updateBoundaryServiceSettings`. It sets both values and reports whether either one actually changed. The address comparison goes through `StringUtil.areEqual`, so null against null counts as unchanged. Callers can use the return value to decide whether to save and restart the listener. The port is a primitive, so an entity that has never been configured reads back 0. Code that starts the listener will probably need to treat 0 as "not set", and that still needs a look.

The ArcGIS fields and `downloadProtocol` are added near the end of the class, with protected setters. I give explicit column names for the ArcGIS values (`arc_gis_auth_url` and the others) so the schema names are fixed and do not rely on the naming strategy. The comment on `downloadProtocol` says it is stored by ordinal with HTTP by default. The getter adds no enum mapping, so Hibernate's default ordinal storage applies. No HTTP default is assigned in this class, so where that default is applied still needs a look, probably in the migration or in the code that reads the value. With ordinal storage, the `DownloadProtocol` constants must never be reordered.

Other work follows from this. `AuditEntry.EventType` must provide `IVR_SETTINGS_UPDATED`, `CC_PATROL_SETTINGS_UPDATED` and `BOUNDARY_SERVICE_UPDATED`. The companion app settings reuse `MOBILE_APP_SETTINGS_UPDATED`. The database needs a schema migration for every new column. The `IvrConfig` and `CCPatrolInCarConfig` classes and their user types are in `logic.ivr`, which needs the imports. Any other classes in the manager that still import the old hibernate package will need the same move.

A test should clone a `Settings` with all three structured configs set, change each config on the clone, and confirm the original is untouched. It should also check that `updateBoundaryServiceSettings` returns false when the same address and port are passed again (including null address twice) and true when either one differs, and that the new fields survive a save and reload. That includes the vault JSON, whose text must come back exactly as stored, and the download protocol's ordinal.